The case editor screen has several rough edges. The right part of the "ДОБАВИТЬ ПРЕДМЕТ" button does not respond to the mouse. Backing out of the add-item form jumps all the way to the case list instead of returning to the case being edited. The back button also works while a case is rolling, which abandons the roll screen. When an item is saved with a bad amount or chance, the form closes anyway and the typed values are lost. The item's id may also change locally without being saved. The editor should keep the user in place and let them fix their input.

Right now the add-item button is drawn 90 pixels wide, but both the hover check in the draw code and the click check in the mouse handler use 80. The last ten pixels of the button light up nothing and do nothing. The fix is to make both checks use the same 90 as the draw call. I want all three numbers to agree, so the highlight and the click area cannot drift apart again.

handleBackNavigation sends EDIT_ITEM back to EDIT_CASE and EDIT_CASE back to SETTINGS. Every other non-list state falls through to LIST, and ADD_ITEM is one of them. That is why backing out of the add form loses the case context. ADD_ITEM is the same kind of sub-form as EDIT_ITEM, so I'll treat it the same way and return to EDIT_CASE. ROLL also falls into that fallthrough. Pressing back during a roll drops the player onto the list before the reward is shown or claimed. I don't want to invent a destination for ROLL. Instead, the mouse handler should ignore the back button entirely while the state is ROLL, and the roll flow can finish on its own.

The save handler assigns editingItem.itemId before it tries to parse the amount and chance. It also switches to EDIT_CASE outside the try. If parsing fails, the exception is swallowed, no packet goes out, and the screen closes anyway. When editing an existing drop, editingItem probably refers to the entry in editingCase.drops. In that case the client's copy picks up the new id while the server never hears about it. I'll parse both numbers into locals first, and only then write the id, amount and chance onto the item. The drop is added only for ADD_ITEM, as before, then the PacketUpdateCase is sent, and only after that does the state change to EDIT_CASE. On bad input nothing is mutated and the form stays open with the typed text. The user just corrects the field and presses save again. I'd rather not add error messages here; keeping the form open is enough feedback for now.

This changes what the menu tests must expect. The edit test first tries to save with an invalid amount and checks that nothing reached disk. Then it reopened the add form and retyped everything. With the form now staying open, the second attempt only needs to fix the amount field and press save again. The roll test should click the back button during the roll and show that the player can still claim the prize afterwards. Together these tests fix three behaviours: bad input leaves the file untouched, the retry saves the item id with the new amount, and back is inert while rolling.

Separately, case syncing and text input are being tightened in other files. Case data is now applied on the client main thread, and the tests wait or tick for it. Those changes don't affect this screen's logic, but the tests around it need to account for the delay.